On the city select screen, removing every selected city and then picking one again may not work right: the selected grid might not go back to empty, or re-picking a city might not add it back. A user who clears the selection and starts over should still be able to confirm the top placement.

The existing CitySelectActivityTest deletes one of two selected cities and checks that 南京 is left in rv_selected. It then confirms and expects the "置顶成功" toast. Nothing covers deleting the last remaining city. That edge is where a grid adapter or the tracked selection can go out of step with what is displayed. For example, a removed row may stay visible, or a city removed from the grid may still count as picked, so picking it again does nothing.

I am extending that test rather than writing a new one, because the setup is the same. The test deletes the last row and asserts rv_selected has 0 rows. It then calls pick(a, "南京") and asserts there is exactly 1 row. The existing confirm and toast checks stay as they are, so the flow is proven end to end after the clear. If this fails, the fix probably lies in how the activity removes entries and refreshes the adapter. That part still needs a look.